dp-to-pixel conversion is spread across several helpers with different names: dpToPx, dpToPaddingPx, dip2px, dp2px, and an unclearly named `a`, living in DensityUtil, ScreenUtil and AssetReader. Callers should all use one consistently named DensityUtil conversion so sizing is predictable and readable.

In the pay-VIP overlay, the orientation branch sizes the text margins with DensityUtil.dpToPx and the horizontal and vertical padding with DensityUtil.dpToPaddingPx. Landscape uses 20/45 for the margins and 7/20 for the padding, with txSize 15 and the back button visible. Portrait uses 15/30 and 5/13, with txSize 13 and the back button hidden. Elsewhere the same job goes through AssetReader.dpToPx, ScreenUtil.dpToPx and ScreenUtil.dp2px, DensityUtil.dip2px and DensityUtil.a. I'm moving every caller to DensityUtil.dp2px, using the context-free overload where no context was passed before and the context overload where one was.

The one risk here is dpToPaddingPx. Its name suggests it may round differently from plain dpToPx, so I still need to look at its body. If it differs, padding could shift by a pixel. I accept that to have one rule. I am keeping the dp values, txSize and back-button visibility the same in both orientations. Other files need their imports swapped, and unused ScreenUtil imports dropped. A test should check the pixel values in landscape and in portrait against dp2px at a known density.